The composable lambdas cast their composer argument to the unclear types b2.l_2 and b2.r_2 and call the opaque methods z() and P(). This hides what the skip logic actually does. They should use the real Compose runtime Composer API so the code is readable and consistent.

In CardImageActionsLambda.invoke, arg1 is cast to b2.l_2, and then cast again to b2.r_2 to call z(). When the low two bits of arg2 equal 2 and z() returns true, only P() runs. Otherwise CardImageContent is drawn with cardImage, flags and the composer. That is the standard Compose skip check, and z() and P() probably stand for getSkipping() and skipToGroupEnd(). I want to type the variable as androidx.compose.runtime.Composer, call getSkipping() in place of z(), and call skipToGroupEnd() in place of P(). The condition and its branches stay exactly the same.

A fix in this one file is not enough. Sibling lambdas such as BackArrowComposable, HeaderTextContent and the banner lambdas get the same treatment, and those banners also use Modifier.Companion in place of n2.p_2.a. The comment here still refers to z() and P(), so I should probably update it. A test should check two cases. First, a changed value whose low bits equal 2 while skipping is true must only skip. Second, any other value must still draw CardImageContent.